The list with a header row at position 0 still gets row updates on the wrong row. Changes, removals and insertions reported by the list should all be shifted by one so they land on the intended row, as the class comment already promises. The adapter should also build against the current swipe list controller constructor, which probably no longer takes a maximum-height argument. Otherwise, edited, deleted or inserted entries show up one row too high.

OneBasedRangeAdapter shifts ranges by one in its overrides of notifyRangesChanged, notifyRangesRemoved and notifyRangesInserted, then calls super. Range events reach ListController, though, through the ListListener hooks onItemsChanged, onItemsRemoved and onItemsAdded. Those hooks are being renamed so each name matches its body: the one that calls notifyItemRangeChanged becomes onItemsChanged, the old onItemsChanged becomes onItemsRemoved, and the old onItemsRemoved becomes onItemsAdded. The shift has to live on those listener hooks. If the notifyRanges* overrides are not on that path, which is probably the case, the header offset is never applied. So I override the three listener methods directly, with the same parameters, and keep shiftRanges as it is. I could instead make the base route its listener callbacks through the notifyRanges* names, but that adds a second layer for the same events, and the base already implements the listener methods itself.

The constructor also drops maxHeightD, both as a parameter and in the super call. That assumes ListControllerSwipe no longer takes it, and every call site that builds this adapter still needs a look. I have to make sure the shift happens exactly once, with no shifting in super. A test should show that, with the header in place, a change, removal or insertion at range position 0 reaches the adapter at position 1 with the correct notify kind.